The Console class keeps its table of single-letter command-line options in a static map called simply `map`, which says nothing about what it holds. Someone reading the option-handling loop has to scroll up to learn that it maps option letters to SA field IDs. The close-connection handler also catches an exception named `e1` for no reason. Both names should say what they are, so the option handling reads plainly. No behaviour may change: the same options still fill the same fields, and the error message stays the same.

Console builds a static HashMap in a static block. It maps letter options to SA field numbers: "a" to 0 for the amount, "o" to 25 for the operation type, "c" to 4 for the currency, and so on up to "m" to 65. Later the command-line parsing goes through its keys. For each letter the user gave, it calls saParam.putString with SAParam.ID.valueOf of the mapped number and the option's value. The field is named `map`, so at the point of use the loop reads as "for each key in map" and gives no hint of the meaning. The comment inside the static block has to do that job.

I'm renaming the field to `optionFields`, which describes what it holds: the field each option fills. I'm not renaming the value type or wrapping it in a small class. That would be more than a readability fix needs, and the existing comment already explains the mapping. The entries and their comments stay exactly as they are, so the letters, field IDs and the override order after the numbered fields are unchanged. Iteration order still does not matter, because no two letters share a field ID.

In the close-connection lambda, the catch variable `e1` becomes `e`. The name `e1` probably suggests there is an outer `e` in scope. If one exists in the enclosing scope, a lambda parameter or catch variable named `e` would fail to compile. So I need to confirm that nothing named `e` is visible in that lambda before renaming, and the compiler will tell me either way. The printed message text stays identical.

Every use of the field has to be updated: the static initializer puts, the keySet loop, and the get inside the loop. The field is private, so no other file can refer to it. There's no new behaviour to test. A check that parses a few letter options, for example -a and -o, and confirms the matching SA fields 0 and 25 are set would pin down that the rename left the mapping intact.